The expert question list screen has two private helpers whose names do not match what they do. One, called `logoutAndGoHome`, only requests the current page of questions. The other, called `bindViews`, shows the full-screen progress cover and starts the first load. Anyone reading the screen's retry, load-more, reply-event or error-cover paths would think they log the user out and leave the screen. I want these helpers named for what they actually do, with no change in behaviour, so the paging and reload code can be read and maintained without that confusion.

Right now `logoutAndGoHome()` does one thing. It calls `presenter.loadQuestionList` with `listLogTag`, -1, the paged list's current page index and `PAGE_SIZE`. It is called from the initial setup, `onRetry`, `onLoadMore`, `onReplyQuestionEvent` after `pagedList.resetPage()`, and the click listener near the end of the class that shows progress and reloads. `bindViews()` binds no views. It shows the progress cover over `rootLl` and then triggers the load. Both names mislead. The one about logging out is the worse of the two, because it makes every retry and scroll look like it ends the session.

I'll rename `logoutAndGoHome` to `loadQuestions` and `bindViews` to `loadWithProgress`, and update every call site in this class. I'm keeping both helpers rather than inlining the presenter call. It is called from five places, and the progress-then-load pair is already its own step with a comment explaining why the first load uses the full cover. The comments already describe the right behaviour, so they can stay.

Both methods are private, so nothing outside the class should break. Still, I'll search the project for the old names in case reflection, layout wiring or another file refers to them. There is no behaviour change. The arguments, the `footerView.isIdle()` and item-count guard in `onLoadMore`, and the page handling all stay as they are. A test would only need to confirm that the first load, retry, load-more and the reply event still request the expected page index.